On the R001 screen, Bluetooth discovery results keep arriving after the screen is destroyed, and after a bonded device has been found and a connection attempt has started. The discovery timeout can also still fire after the screen is gone. The screen should stop reacting to discovery and timeouts once it is finished with them, so stale events cannot trigger screen changes.

Right now onDestroy only calls discoveryCancel on ClassicBluetoothManager before calling super.onDestroy. The broadcast receiver stays registered and mTimerTask stays scheduled, so a late discovery broadcast or the timeout can run against a destroyed activity. When a bonded device is found, the handler cancels the timer but leaves the receiver registered and discovery running. More found-device broadcasts can then re-enter that path while the connection attempt is underway. Discovery also keeps running during the connect, which probably slows it down.

In onDestroy I will unregister the receiver and cancel the timer. In the found-device path, once past the early return, I will unregister the receiver and cancel discovery before connecting. The timer field is mutable, so I will read mTimerTask into a local before the null check and cancel the local. This probably relies on unregisterBroadcastReceiver being safe to call twice, which I still need to confirm. Tests should check that no screen change happens after destroy, and that a second found-device broadcast during a connect is ignored.